The compact machine block entities, the empowerer among them, have grown verbose: long lists of single-class imports and doc comments that only restate what a method's name already says. I want these sources trimmed so they read faster, with no change in how any machine behaves.

In the empowerer block entity, ArrayList and List are imported one by one from java.util. matchInAnyOrder also carries a doc comment that only repeats its name: each ingredient must take a different stack, whatever their order. I am tidying the other machine classes the same way, folding same-package imports into wildcards and cutting comments that add nothing. So here I collapse the two java.util imports into java.util.* and drop that comment. The method body and the recipe lookup stay as they are.

The risk with a wildcard is name clashes. java.util has no class named Ingredient, ItemStack or BlockPos, which this file uses from Minecraft packages, so nothing should become ambiguous. I still need to check the file's other imports for any other simple name that java.util also has. A test should confirm that everything still compiles and that the empowerer's recipe matching, in any order of stacks, gives the same results as before.